The slide-in and slide-out animations for the POI search map screen and the Flutter screen use the wrong resources. In the "no animation" branches, navigation-SDK theme attribute IDs are passed where animation resources are expected. This ties the lifecycle callback to the AMap navi R class and can cause wrong or failing transitions. Those branches should simply show no animation.

PoiActivityLifecycleCallbacks calls overridePendingTransition for SearchAddrMapActivity and PuHuiFlutterActivity, once on creation and once on pause. When activities.size > 1, and for the opposite half of each transition, it passes R.attr.amap_navi_color_hint_route_header_input and R.attr.amap_navi_color_text_route_header_input from com.amap.api.navi.R. These are attr IDs, not anim resources. overridePendingTransition expects anim resource IDs, and 0 is the documented way to ask for no animation. Passing attr IDs is at best meaningless and probably fails to load an animation. It also needlessly couples this module to the navi SDK's R class.

I'll replace each of those attr references with 0 and drop the com.amap.api.navi.R import. The translate_top and translate_bottom animations from com.cytavel.majia.R stay as they are for the single-activity case. I'm not substituting some other anim resource, because the intent of those branches is clearly no transition. A quick check should confirm the first screen still slides from the top and back out to the bottom, and that stacked screens switch without animation.